The red-packet payment path passes the pay result around as an opaque JSON type with an unclear name, `c.d.a.w`, and uses `g.Pair` for pairs. Both should be the standard Gson JsonObject and Kotlin Pair, so callers across the view model, the pay fragment and the service agree on one readable type.

Right now RedPacketService.addRedPacket takes a `w` from `c.d.a`, checks it is non-null and forwards it to RedPacketRepository.addRedPacket. The service also imports Pair from `g`. These names are unclear, and the same JSON type leaks into InnerDetailViewModel's payResultJson field, getter, setter and addRedPacket, and into AdmirePayFragment.buildPayParams. That fragment reads fields with cryptic calls like `a(...)` and `h()` where get and getAsString are meant. I'm switching the service's import to com.google.gson.JsonObject and Pair to kotlin.Pair, which keeps the behavior the same.

A type alias or wrapper would keep the confusing names around, so I prefer the plain Gson type everywhere. The signature change has to go through every caller together, or the code won't compile. RedPacketRepository.addRedPacket probably needs the same parameter type, and I still need to check it, along with any other user of `g.Pair`. A test should check that addRedPacket passes the exact JsonObject to the repository, and that buildPayParams still reads out_biz_no and order_id.